When a reminder answer (for example a decline) comes in while the widget's stored heater ID matches no heater, the reminder service crashes. An answer like that should record nothing and should still refresh the widget, the same as when no data is loaded.

User_Answer_Erinnerung_BASE calls getDataFromDB first, and that call sets mainDataManager and selectedHeizung. Today the only guard checks whether mainDataManager is null, and in that case it just refreshes the widget. The code after that calls selectedHeizung.erinnerungInNext24hoursOrDefaultTimeForErinnerung() without checking. A comment there says this expects heizungID_onWidget to be 1 to 4. Any other ID leaves selectedHeizung null, so the service hits a null dereference. That can happen with a TC row that has no heater, where the ID is probably 0. I add selectedHeizung == null to the early return, which refreshes the widget, and I drop the stale comment. I am not adding a separate branch, because when there is no heater there is nothing to record, and the widget refresh is already the fallback.

MyWidgetProvider has the same pattern in its own getDataFromDB path, so its guard gets the same extra check. The test clears the widget's update text, sets heizungID_onWidget to 0, and starts User_Declined_Erinnerung. It then asserts that the heater's lastDeclinedErinnerung_DateTime_asString stays empty and that the widget text gets filled again.